When a brand QR code download request fails to reach the server, the user gets no feedback. The user should see "网络请求失败，请稍后重试" instead of a silent tap. This matches how other screens already report failed requests.

Today the download flow on the brand QR code screen handles one refusal clearly. A user with no mail address taps the purchase button, confirms, and gets told to fill in a mail address. No qrDownloads record is written. What I can't count on is the case where the call to /api/v3/brand/download fails outright. Then there is probably no toast and no sign that anything went wrong. One other job test in this round uses the same pattern: it checks "网络请求失败，请稍后重试" while an endpoint is unreachable, the new-apply save in the customer jobs tests.

I'll extend the existing no-mail test. It already has the user and row in place. Wrapped in whileUnreachable for that path, it taps the purchase button on row 0, confirms, and waits for the network-failure toast. The app side needs its failure callback for this request to show that message. The test pins down that the toast appears once the dialog is confirmed.